`getBytesUntilLimit` on the length-limited byte reader returns the bytes consumed so far, not the bytes left before the current pushed limit. Callers that check how much input remains in a nested message or length-delimited field get a wrong answer. It should report the bytes remaining until `currentLimit`.

Right now `getBytesUntilLimit` returns `bufferEnd - bufferStart`. Given how the constructor sets things up, with `bufferEnd` starting at the offset and the comment tying this to the "nothing pushed yet" state, that difference is really the count of bytes already read. It is not the distance to the limit. The right value is `currentLimit` minus that consumed count. The catch is that the limit-pushing code computes its new absolute limit as `getBytesUntilLimit() + byteLimit`. That expression quietly depends on the method returning the consumed position. If I only fix the method, pushing a limit would add the remaining distance instead of the current position, and nested limits would come out wrong.

So the push path has to compute the consumed count directly as `bufferEnd - bufferStart` plus `byteLimit`, with the same negative-overflow check that throws ProtoException. The constructor comment needs rewording too, since it describes the old meaning. A test should push a limit, read a few bytes, and assert the remaining count falls to zero at the limit. It should also check a nested push still yields the correct absolute limit, and that an overflowing push still throws.